The Koin provider classes store their parameters definition under the name `function`. That name says nothing about the value, which is a `ParametersDefinition` passed through to the lookup. The field should be named for what it holds, and the same name should be used by every provider.

`GreetingPublisherInject` takes a callbacks object, an optional `Qualifier`, and an optional `ParametersDefinition`. On each `invoke()` it resolves `GreetingPublisher` from the root scope, and it forwards the qualifier and that definition unchanged. Calling the definition `function` only tells the reader its type is some lambda. It hides that it supplies the injection parameters, and it differs from the name Koin's own `get` uses for that argument. The fix is a straight rename to `parameters`, in the constructor and at the `get` call. The lookup, the scope, the caching behaviour and the doc comment all stay as they are.

The same field is named the same way in the sibling providers: `FeedbackBarInject`, `HelpTrackingProvider`, `LocationDataRepositoryProvider`, the event handler provider, and the ViewModel providers that call `owner.getViewModel`. I rename it in all of them together so the naming stays consistent. The field is private and call sites probably pass it positionally, but I still search for any named-argument use of `function`. No behaviour changes, so the existing tests should still pass without edits.